When a subscription product can't be fetched, the paywall screen logs through an unclear internal logger (`vm.a_2.a.c`), not the logging library the rest of the app is moving to. This error should reach the same standard error-level log as other failures, so it shows up consistently.

Right now, `onError3` in the `fetchSubscriptionProduct` listener of `UpgradedSubscriptionPaywallActivity` calls `vm.a_2.a.c("Subscription Purchase not available")`. That is an unclear static logger whose `c` method probably corresponds to error level, judging by how the same call sites are being mapped elsewhere. `PurchaseManager`, the other paywall activity, the splash and media screens and the interstitial manager are all switching to Timber. Leaving this activity on the old logger would keep a dependency on `vm.a_2` alive for one call. I am replacing it with `Timber.e` and the same message text, and importing `timber.log.Timber`.

This is logging only. The listener still does nothing else on error, so the price text keeps whatever the layout gives it, as the nearby comment says. Timber prints nothing unless a tree is planted, so it is worth checking where the app plants one at startup. Other remaining `vm.a_2` uses across the project probably need the same treatment. There is little here for a test to pin down beyond the fact that `onError3` does not throw.